When a document is sent out to receiving departments, each department's copy carries only the sender's main text. Any other texts the sender uploaded, for example a PDF next to a plain-text version, are missing from the received copy. A receiving department should be offered every text the sender uploaded, so it sees the same material the sender had.

The copy made for a receiving department is built in the DAO that creates the department's OfficeDocument. Right now it looks only at document.getText(), the main text. If that text is not null, it builds one new DocumentText with the type, body from getDocumentTextBody, size and content, adds it, and points the copy's textId and text at it. Other entries in document.getTexts() are dropped. That is why a sender who uploads both a PDF and a TXT ends up sending only one.

I want to loop over getTexts() and copy every entry except the main one, then copy the main text last. The main text's copy then stays the copy's textId, exactly as now. I'll move the copying into a small helper so both paths build the DocumentText the same way. Comparing by getTextId() rather than by reference avoids copying the main text twice. When the main text is null, every text is copied and textId stays unset. That edge case probably deserves a look. In the test class I add a test: upload a PDF and then a TXT through uploadText, send out, accept on the receiving side, and assert that the attachment listing for the new step shows both title.pdf and title.txt. I also extend the class comment to say the received copy holds each uploaded text.